Clean up the compiler and lint warnings in the barcode and stock screens. These screens have piled up noise: redundant casts on every view lookup, an unused local, an unused import, raw iterator types, and a parser called through a local variable that is explicitly null. That last one looks like a crash waiting to happen and is easy to "fix" the wrong way. I want the code to build without these warnings and read plainly, with no change to how the dialogs fill in, read back or save prices and stock.

In the barcode presenter's edit dialog, the positive-button handler reads the name, note and price fields and writes them into the item. Prices go through `NumberParser.parseDecimal`, get multiplied by 100 and are stored with `intValue`. It gets there oddly: it declares `NumberParser p=null;` and then calls `p.parseDecimal(...)` twice. This only works because `parseDecimal` is a static method, so Java resolves the call on the declared type and never dereferences `p`. If it were an instance method, the null receiver would already throw every time a price was saved. Every view lookup in this presenter also casts the result of `findViewById` to `EditText`, `TextView` or `ImageButton`.

The casts are redundant because `findViewById` is generic in the SDK level the project compiles against, so the target type is inferred from the assignment. I still want to check that the `AlertDialog` class used here has the generic signature too. The static-through-null call is the more important fix. Linters flag it, and a reader is likely to "repair" it by constructing a `NumberParser` or by adding a null check, and both get it wrong. Calling `NumberParser.parseDecimal` directly says what actually happens and lets me delete the variable entirely.

I'm keeping the `(AlertDialog) dialog` cast inside `onClick`. That one narrows a `DialogInterface` and really is needed. The price arithmetic also stays exactly as it is: the multiply by `new BigDecimal(100)`, `intValue` truncating any extra fraction and wrapping on overflow. The comments describe that behaviour, and changing it is a separate decision from a warning cleanup. The same goes for the order of `dialog.show()` before the lookups, which the comments say the field lookups depend on.

The same warnings show up elsewhere, so I'll clear them in the same pass. `ScanActivity` has the same casts and an unused `SurfaceHolder` local. `StokDetailPresenter` has casts and a bare `item.getStock()` call whose result is discarded. `ExportActivity` has an unused `android.app.Activity` import and a raw `Iterator` that forces a `(String)` cast.

One spot in `StokDetailPresenter` needs care. The stock-out handler re-parses `adetView`'s text with `Integer.valueOf` when it already holds a parsed `amount`. Using `amount` removes the duplicate parse. I need to confirm that `amount` is assigned from that same field on every path that reaches `setAmount`, since it starts at 0. Otherwise the entry could record 0 instead of the typed quantity. Before removing `item.getStock()` I should also confirm it is a plain getter with no side effects.

There is no new behaviour to test here, so the tests should pin down the existing behaviour. Saving the edit dialog with a price of "12.34" should still store 1234, and the buying price likewise. Opening the edit and found dialogs should still fill the code, name, note and price fields, and the edit dialog should still hide the current-stock label and field. A stock exit should record the quantity the user typed. A clean build with no redundant-cast or unused-variable warnings in these files is the other check.